Resource lookups in this discovery card factory go through the `AppResources` indirection and its `StringRes` holder instead of the standard Android `R` class. Point this code at the generated `R` class, matching the rest of the app, so resource references are consistent and the indirection can be retired.

Right now `ProfileCardViewFactory` imports `com.prisatro.app.AppResources`. When a discovery action comes back as `DiscoveryResultCode.EXCEEDED_USAGE_LIMIT`, it builds its centered daily-limit toast from `AppResources.StringRes.disco2_toast_daily_notifications_limit_reached`. That is the only resource reference in this file. The same pattern shows up across the app: `ProfileCard`, the picture toolbar, the video feed, the share screen, the home activity and the live recorder all use it, for strings, ids, layouts and drawables. I'm moving all of them to `R` so we rely on one source of resource ids.

Here the swap is mechanical. I replace the import with `com.prisatro.app.R` and use `R.string.disco2_toast_daily_notifications_limit_reached`. The toast keeps its gravity, length and trigger condition. I'm not adding a wrapper or a helper, because the point is to drop indirection, not add more. I should confirm the string exists under that name in `R.string`, and grep for any `AppResources` users that remain before anyone deletes the class. Compiling the module is the main check. A UI test that triggers the usage-limit result should still show the same localized text.